The order-cancel test covers only the case where the cancel reasons load normally. It says nothing about when the server is down and the reasons never arrive. The test should also show what happens then. Submitting should still ask the nurse to pick a reason, and the page should show its error view. Tapping that view after the server is back should load the four reasons so the cancel can finish.

Right now the test opens the PICC维护 detail and clicks ll_cannel. It follows to the cancel page, waits for gv_reason to fill with 4 children, and submits. The failure path is never exercised. If the reason list fails to load, a nurse could submit with no reason selected, or be left on a blank page with no way to retry.

I'll call serverDown before following to the cancel page. Then I'll click tv_submit and assert that the latest toast reads "请选择取消原因". I'll also wait until error_layout is shown. This wraps the one existing pass through the page in a try block rather than adding a new test method, so that serverUp runs in a finally block. That way a failed assertion can't leave the server down for later tests. Once the server is back, a click on error_layout should trigger a reload. After that, the existing wait for 4 reasons and the rest of the flow run as before.